ScanGroup stores its two endpoints as geometry.ScanPoint. Code that hands them to ZXing has to convert them first, which adds friction and duplicates the point model. The endpoints should be exposed directly as ZXing's ResultPoint so they work with ZXing APIs without translation.

Today ScanGroup builds a two-element points array from index1 and index2, each paired with x cast to float, using our own geometry.ScanPoint. The constructor keeps the caller's indexes array by reference, and equality and hash depend only on groupId. None of that needs to change. The only problem is the element type. Consumers that talk to ZXing probably have to convert each ScanPoint into a ResultPoint. I would rather swap the field type to com.google.zxing.ResultPoint than add a conversion helper, because ResultPoint takes the same (float, float) constructor arguments and the values stay exactly the same.

Because points is a public final field, every reader of ScanGroup.points that expects ScanPoint needs a look and will likely need updating, for example calls to getX and getY, which ResultPoint also has. The build also needs the ZXing core dependency if it isn't already present. A test should check that points has length two, holds (index1, x) and (index2, x), and that equals and hashCode still ignore indices and points.